The shopping cart total drops the cents. Every selected item's price × quantity is cut to a whole number before it is added in, so an item at 9.9 bought three times counts as 29 instead of 29.7. Users then see a wrong amount to pay. The total should keep its decimals, and whole amounts like 198 should still show without a trailing ".0".

Right now updateTotal keeps an int accumulator. The compound assignment `total += bean.DiscountPrice * bean.BuyCount` computes the product as a float and then quietly narrows it back to int. That throws away the fraction of each line before summing. The method also returns that int. I'll make both the accumulator and the return type float. I'll format the displayed value with a shared decimal helper in StringUtils that trims trailing zeros, so 198 stays "198" and 19.8 shows as "19.8". Plain string concatenation of a float would print "198.0".

Changing the return type means I still need to check the callers of updateTotal, since any that store the result in an int will no longer compile. Float summation can pick up small rounding noise, so the formatting should round to cents before trimming. A test should give one cart item a price of 9.9, select it, and assert that the total text shows 19.8.